When Firebase issues a new push token while the game is closed, the token is thrown away. The AppsFlyer and Braze handlers only act when the game activity exists. As a result, AppsFlyer's uninstall measurement and Braze push registration miss the current token until another refresh happens to come while the game is open. A token that arrives with no activity should still be saved and registered.

Separately, an app-open attribution whose link cannot be URL-decoded (for example "100%") should leave no conversion data behind, and the tests should cover both cases.

Today `AppsflyerMessagingService.handleTokenRefresh(token)` returns early when `ClawActivityCommon.mActivity` is null, and only then takes the application context from the activity. `BrazeFcmListenerService.handleTokenRefresh` does the same thing with `mActivity` as its context. So a refresh that comes when there is no activity is dropped. The existing test never hits that case: it calls the static method directly while the activity is set. The handlers only need some Context, and the FirebaseMessagingService that receives `onNewToken` is one. So I pass `this` from `onNewToken` into `handleTokenRefresh` and keep using the application context. I could queue the token until an activity appears, but that adds state and a later hand-off for nothing. The null and empty token checks stay as they are.

The test has to model the real scenario. I set `ClawActivityCommon.mActivity` to null and build the app's `MasterFcmListenerService` with Robolectric, so it has a real base context, then call `onNewToken`. After that I idle the main looper, because the master service probably forwards the token to the per-SDK handlers by posting work. Then I restore `mActivity` so that `AppsFlyer.getToken(activity)` can be checked, and I keep polling, since the save may finish asynchronously. The second refresh goes through `AppsflyerMessagingService` built via `Robolectric.buildService`, not `new`. Now that `onNewToken` passes `this`, an unattached service would have no base context behind `getApplicationContext`. The Braze bridge test gets the same closed-game setup.

For attribution, I feed `onAppOpenAttribution` a link of "100%", which is an incomplete percent escape. The test pins that `getLastConversionData()` then returns an empty string. It must not keep the value from the earlier successful open, and it must not fail. The deeplink listener's decoding path still needs a look to make sure it clears the data on a decode failure.